Load-timing statistics for ad workers are wrong in several cases. Loads from the high-value (high-eCPM) pool never record a start time, so their durations are meaningless. A worker that was released and is loaded again still counts as released. The finish-request time is always overwritten with the current time, discarding the value chosen earlier. Reported load metrics should be accurate for every path.

In the load entry point, `loadStartTime = SystemClock.uptimeMillis()` runs only after the `isHighEcpm()` branch. That branch enqueues `postFillHighEcpm` and returns, so high-value loads keep whatever start time was left from before. I want the timestamp taken right after the early-return guard and before the branch, so both paths measure from the same moment. In the statistics callback, an if/else already picks the finish request time, with the else using the current uptime. The unconditional `setFinishRequestTime(SystemClock.uptimeMillis())` after it clobbers the if-branch value every time. It looks like a leftover, so I am dropping it rather than rewriting the conditional.

The `released` flag is never reset when a worker is reused. Once the "already loading" check passes, I set `released = false`, so a new load on a previously released worker is not treated as dead. I put it after that check so a rejected duplicate call changes no state. I still need to confirm whether other readers of `released` rely on it staying true. Tests should check that a high-eCPM load gets a fresh `loadStartTime`, that the if-branch finish time survives, and that `released` is false after a reload.